The signature dialog code in the SDK uses vague or throwaway local names. It has `bitmap2` for the resized signature, `byte_arr` for the compressed bytes, and a bare `s` as the parameter of the `sendSignature` callback. Readers and people implementing the callback cannot tell what these values hold without tracing the code. The names should say what each value is. Behaviour, output and the callback's signature type must stay exactly as they are.

In the signature export path, the drawn bitmap is scaled to a fixed 360x180 with `createScaledBitmap` and stored in `bitmap2`. It is then compressed as PNG at quality 70 on P20L devices and 100 otherwise, the stream is read into `byte_arr`, and that array is Base64-encoded with `Base64.DEFAULT` into `encodedImage`. The handler interface `ItfHandlerActionSignature` declares `sendSignature(String s, int flag)`, so implementers never learn that the string is the Base64 PNG. I plan to rename the locals to `scaledBitmap` and `imageBytes`, and the parameter to `encodedImage` so it matches the field it receives. Adding a Javadoc alone would leave the numbered and snake_case locals as they are, so a rename is the more direct fix. Renaming an interface parameter does not affect callers or implementers in Java, so nothing else has to follow. Implementations can choose to adopt the name.

The same cleanup also fits the sibling classes. In `DialogSignature`, the all-caps `PRE` is really the separator between label and pan, so it becomes `separator`. In `MyProgressDialog`, the single-letter field `c` becomes `context`. All of this is pure renaming. The log messages, the compression quality, the scaling dimensions and the encoding flags stay identical. Existing tests should keep passing unchanged. If anything pins this down, it is a check that the encoded output for a given bitmap is unchanged.